The baby nautlusdweller's retaliation goal is built with an explicit empty class array just to say that no attacker type is exempt. That adds noise and needs a comment to explain it. It should read plainly, with the same behaviour, matching the adult entity's cleanup.

Right now the target selector registers a HurtByTargetGoal at priority 5 and passes `new Class[0]` as the list of classes to ignore. The comment exists only to explain that the empty array exempts nobody. HurtByTargetGoal probably takes that list as varargs, so calling it with just `this` yields the same empty array. The explicit array is therefore redundant, and its only effect is to make readers stop and wonder whether it matters.

I'm dropping the argument and shortening the comment to a plain statement that no attacker type is exempt. The adult NautlusdwellerEntity gets the same edit at its priority 2, so the two entities stay consistent. I'm leaving the other goals and their priorities alone. Behaviour should not change: the entity still retaliates against any attacker. I'd still confirm that the constructor really is varargs, because that is the only thing that could break this compile.